The train simulation code carries a number of misspelled public names. Examples are the locator's trip-location getter, the trip element's arrival-time getter, and the simulator field that tracks the last operational point a train left. These names make the API awkward to find and read, and they spread into every caller. The misspellings should be fixed across the project without changing any behaviour.

At present AbstractTrainSimulator.getTrainLocation delegates to locator.geteTrainLocation(). The zero-dwell branch reads the scheduled running time through getArriverTime() on the trip element. The protected field departuredOPIndex is shared with TrainSimulator, which compares it with arrivedOPIndex and uses it to index departureDeviations. None of this is wrong in behaviour, but the names are typos, and because getters like getArriverTime are public they are copied into TripSection, MinEnergyRDC and the simulators. I want the correct names at the source: getTrainLocation on TrainLocator, getArrivalTime on TripElement, and departedOPIndex as the field. Every call site then follows. I also fix nearby misspellings in the same pass, such as initialInvolvedStations, calculateAddtionalRunningTime, calculationMinRunningTime, depatureDelay, setDisturbaces and initailHeadDistance.

A plain rename is the right move rather than keeping deprecated aliases. The callers live inside this codebase, and aliases would keep the typos alive. The risk is a missed reference. For public methods the compiler will flag it, but I still need to check any reflection, serialization or test code that refers to these names by string, and whatever implements setDisturbances. A test should confirm that the deviation logic still works: getArrivalTime still returns the arrival time, and the departed/arrived index comparison still picks departureDeviations after the train has departed.